The theme-apply click path in the click router still starts its wallpaper job through the project's own coroutine helper and IO dispatcher wrapper. Meanwhile the theme preview activity and related screens now run their background work on standard kotlinx coroutines. This path should use the same standard scope-and-dispatcher API, so that all theme code launches work the same way and the old wrapper can eventually be dropped.

At present, when a theme is applied, the router launches `ApplyWallpaperAction` on IO through `CoroutineHelper.launch(themePreviewActivity, IoDispatcher.io, ..., 2)`. It does this in two places. One is the branch that first checks that the wallpaper file exists, where any exception is swallowed and the theme is applied without a wallpaper. The other is the `themeWallpaper` branch. `ThemePreviewActivity` now implements `CoroutineScope` backed by `MainScope()` and cancels it in `onDestroy`. That means I can launch straight from the activity: `themePreviewActivity.launch(Dispatchers.IO, block = ...)`. The job is then tied to the activity's scope, matching how its own load tasks are started. I swap the `coroutine.*` imports for `CoroutineScope`, `Dispatchers` and `launch`.

`ApplyWallpaperAction` is passed as the block and cast to `suspend CoroutineScope.() -> Unit`, the same pattern the other tasks use. I should check that its function shape really fits that cast, because a mismatch would only fail at runtime. The trailing `2` looks like a default-arguments mask, and named `block =` covers it. The surrounding logic stays the same: the try/catch, the exists check, and the scale and prefs code after it. A test should confirm that applying a theme with each wallpaper source still sets the wallpaper off the main thread, and that a missing file still applies the theme without one.